The chat messages view model no longer builds against the components it depends on. Its calls to the media chooser listener, the search repository, the search navigator, the view state mapper and the Completable scheduler helper use names, argument labels and call forms those components do not expose. The view model should work with their current interfaces while behaving exactly as before: file uploads filtered by request code, searches and next-page loads that respect the archived flag, archive and unarchive that change state only on success, and view states that carry the search position and result count.

Today the view model reads upload states from a `uploadStates` property on `mediaChooserListener` and search results from a `results` property on `searchRepository`. It starts a search with `search(query, taskId, archived = …)` and asks for more results with `loadNextPage(archived = …)`. It reads the navigator through `getState()`, `getCurrentIndex()` and `getResultCount()`. It wraps the archive calls as `applyCompletableSchedulers(completable)`, and it attaches its event listener to the mapper along with `messageContext.listenerKey`. None of these forms match what the collaborators provide now. Upload states and search results are functions. The archive flag is named `isArchive`. Starting a search is `startSearchRequest`. The navigator exposes `state`, `currentIndex` and `resultCount` as properties. The scheduler helper is probably an extension on `Completable`. The new `MessagesViewStateMapper` takes only a listener in `attachListener`.

I'll change the call sites rather than add adapter methods or overloads to the other classes. The view model is the only consumer I'm touching, and shims would leave two names for each operation. Every edit keeps the surrounding logic as it is. Uploads still filter on "chat_file_request_code". Results still subscribe on io and observe on the main thread. Archive still subscribes with `markArchived()` and an empty error handler. `updateState` still receives the same three navigator values.

There are a few edge cases. The archive flag moves from `archived` to `isArchive`, so I need to pass `isArchived` under the new label in both the search call and `loadNextPage`. Otherwise an archived dialog could be searched as a live one. The mapper keeps its listener in a `lateinit` field, and its comment says the listener is set before the first state is mapped. So `setMessageContext` has to keep attaching it before any `updateState` runs. I should check that `listenerKey` isn't needed anywhere else once it's dropped. The navigator getters become property reads, which should give the same values. I still need to confirm they aren't computed differently.

Tests should check these things:
- A blank query clears the highlight, and a non-blank one starts a search with the task id and the archived flag.
- `loadNextSearchResultPage` forwards the flag.
- A successful archive or unarchive updates state, and a failure leaves it unchanged.
- The mapper receives the navigator's state, index and count.
- Clicks on mapped items reach `onViewEvent`.